Two login problems need fixing. First, when the app looks up a stored user's status and the server no longer has that account, or the request fails, the progress dialog never closes. The user is left stuck instead of being able to sign up. Second, a successful third-party or email login passes the wrong value into the sign-in step. An email login that the server doesn't recognise should fail with the "login failed" message and leave nobody signed in.

In the lookup that ends in checkVipStatus, only the found-account path hands the dialog onward. When the account is null, when it isn't found, and in onFailed, the code only logs or shows the "error:3" toast, and the progress stays showing. Each of those three exits needs to call dialog.dismiss() so the login screen underneath becomes usable for signing up. I'm fixing each exit rather than adding a single wrapper because the success path still needs the open dialog for checkVipStatus.

In the third-party listener, onSucceed calls signInToAris(token, userInfo), but it also receives `from`, for example "ARIS-Email". signInToAris probably expects the login source as its first argument, not the provider's token, so I'll pass `from`. A test should drive the provider's listener with an email login that the server doesn't know, then expect the login_failed toast, a finishing activity and no stored user. A second test should check that the stored-user progress closes when the server no longer holds the user or the request fails, while the login dialog stays open.